The click-related configuration is never set up during app startup in StartActivity, so the features that rely on it have no application context to work with. It should be ready as soon as networking is configured and before the game engine's HTTP layer starts issuing requests.

Right now StartActivity builds the HTTP config with the user agent, calls HttpManager.init, and then configures Cocos2dxOkHttp with the same dns and ua. Nothing in that sequence prepares the click configuration. Anything that reads it probably either finds no context or falls back to defaults. ClickConfig lives in com.pelrizo.app.config, which is a different package from the com.pelrizo.a.config imports around it, so it needs its own import.

I'm placing the init immediately after HttpManager.init. If ClickConfig makes network calls, the shared HTTP client is ready by then. It also runs before Cocos2dxOkHttp starts, so the engine's requests see an initialized config. I'm passing application rather than the activity so nothing holds onto a short-lived activity.

Two things still need a look. First, whether StartActivity can be created more than once, in which case init has to be idempotent. Second, what ClickConfig does internally. A test should check that ClickConfig is initialized after StartActivity's setup completes.